Every row in the position edit screen opens the same plain text editor when tapped, even for fields like salary or language that should be chosen from a list. Tapping a row should open the editor that fits that row's field: a text editor for the name and description, a picker for the others. It should still be seeded with the row's title, placeholder and value.

Right now PositionEditItemFragment's click handler builds a PositionEditItemDetailFragment, copies title, placeholder and value into it at tap time, and adds it. That is a free-text editor, so every row gets free text, whatever the field. The picker screens already exist, such as PositionEditSalaryFragment and PositionEditLanguageFragment, but a row never reaches them. The row needs to pick its editor from its own field, and I key that on the row's type, its index in the list.

I could put a `when` over the index inside this lambda. But the sibling screens are moving their back, reset and confirm handling onto shared listener objects keyed by an integer code, such as FragmentClickListener(10, this). So I hand the row to FragmentClickListener with code 9, and the choice of editor sits in one place. I still need to check that this listener really sends name and description to the text editor, seeds it with title, placeholder and value, and sends the other indices to their pickers. I also need to check whether it reads those strings at click time or, as before, copies them once. The delegate property is being renamed from layoutRes to layoutResId, so this file has to follow. A test should tap the name row and get a text editor that shows the placeholder when the value is empty, and tap another row and get its picker.